On the login screen the PIN field and the form's busy state seem to be wired to each other's state. Showing or hiding the PIN can probably affect the loading flag, and the real loading state may never reach the PIN field. The form also still refers to the text-change handler and to the phone and PIN field label, placeholder and icon content under old names that no longer match the rest of the project. Please make the form read the right state for each role and use the current helpers, so that sign-in builds and behaves as designed.

LoginForm's constructor takes its states in a fixed order: phoneError, phone, pin, then pinVisible and finally loading. Each one goes into a field with the same name. The PIN field uses $pinVisible$delegate twice. It picks the visual transformation, and it drives the trailing content, which is LoginContentLambda variant 1. If the caller builds the form with the busy state before the visibility state, the two swap without any error. Both are plain MutableState, so neither the compiler nor a cast can catch it. The eye toggle would then flip the busy flag, and the real busy flag would decide whether the PIN is masked.

I want to fix this at the constructor, not at the call site. Put loading before pinVisible in the parameter list, so the order matches how the screen probably passes its arguments. The field assignments in the body go by parameter name, so they stay correct once the signature is reordered. I could instead reorder the arguments at every call site. But I would have to find each caller, and one reordered signature touches less. Before I commit I still need to check every place that builds a LoginForm, so that none of them already relies on the old order.

The phone and PIN onValueChange handlers are built once and cached in the composer slot when it equals stateKey. They are FieldSetter instances over the phone and PIN states, with codes 3 and 4. I'll build them with FieldUpdater instead and keep those same codes. I have to confirm that in FieldUpdater, 3 and 4 still mean writing a plain string into the given state. If they mean something else there, typing into either field would silently do the wrong thing. The caching pattern and composer.p(false) stay as they are.

The phone field's label, placeholder and leading icon come from ComposableSingletons_2.lambda_8, lambda_9 and lambda_10. The PIN field's label and icon come from lambda_11 and lambda_12, and it has no placeholder. I'll point these at descriptively named members of the shared form lambda holder: phone label, placeholder and icon, then PIN label and icon. The PIN placeholder slot stays null. All other arguments to h2_2.a stay exactly as they are, including the modifiers, keyboard options and actions, shapes and the trailing bitmask integers. Those masks describe which slots are given, so they must not move. I also need to check that the holder's members have the composable-lambda type these slots expect.

A test should pin down the state wiring. Build the form with distinct busy and visibility states and tap the PIN toggle. Only the visibility state should change, and the transformation should switch between masked and plain. Setting the busy state should not unmask the PIN. Typing into the phone and PIN fields should update their own states and nothing else. The labels and icons for both fields should render, and the PIN field should show no placeholder.